The UI tests press buttons by calling performClick() directly. A real finger can't do some of the things this allows, such as pressing a view that is scrolled off screen, hidden or covered. The tests should press controls the way a user's touch would, so a broken layout or an unreachable control makes a test fail.

In the font picker test, the search button is pressed three times with performClick(): once on the picker to open the search activity, and twice on that activity's own search button after typing "serif" and then "qwzx". performClick() skips hit-testing, visibility and layout, so the test would still pass if the button were off screen or hidden behind another view. The shared test helper, TestBackend, already owns idleUntil and sits with the other shared helpers. I'm routing every press through a tap helper there, so each test file drops performClick() for the same call and the realism is defined once.

The same swap is needed across the other UI tests, including user guide, settings, gallery pick and learn tools. Some of those tests measure and lay out views at fixed sizes by hand. They should instead let the main looper idle, so the window lays the screen out at its real size. Otherwise the taps land on coordinates that don't match the real screen. In the colour pick test the Draw button sits past the tool bar's right edge, so that test has to scroll it into view first, as a finger would. The font test's assertions stay the same: one "Serif" row for "serif", and an empty list with the empty view visible for "qwzx".